The view-model lookup in VoiceSearchHost declares its locals with short, unclear type names: g0_2, j_2, a0_2, Bb.f_2, a3.b_2 and a3.a_2.b. That makes the resolution path hard to read and check against the AndroidX lifecycle API. Other screens doing the same lookup are being brought onto the real lifecycle type names. This one should read the same way, with no change in behaviour.

Today the composable gets the local store owner from b3.b_2.a(composer) and throws an IllegalStateException when it is null. It then gets a factory from l7.L3_2.a. It takes creation extras from the owner when the owner is a j_2, and otherwise uses the shared a3.a_2.b value. It passes all of these to m7.g2_2.b and casts the result to SpeechViewModel. The opaque names hide what each value is: ViewModelStoreOwner, ViewModelProvider.Factory, HasDefaultViewModelProviderFactory, CreationExtras with its Empty instance, and ViewModel. Other screens such as ChatScreens, ComposeScreens, TranslateScreenKt and HomeScreen are moving to those names, so this file should match.

I only retype the locals, the instanceof check and the cast, and point the fallback at CreationExtras.Empty.INSTANCE. I also fix the comment that names j_2. The helper calls, the group markers T(1729797275) and the two p(false) closes, and the null-owner error message all stay as they are. Because of that, behaviour should be identical. Whether the helper signatures accept these types still needs a compile check against the helper declarations.

The two edge cases worth a test are a null owner, which should still throw the same message, and an owner without a default provider factory, which should get the empty extras. A test should also confirm that a SpeechViewModel still resolves.